LandscapeActionsButton builds two helper objects whose class names, u26 and vz1, say nothing about what they do. One is the block launched on the landscape controller's task scope when the actions menu opens. The other is the function reference that subscribes to landscape switches. Anyone reading or debugging the button has to open those classes to learn their purpose. The classes should get descriptive names, and behaviour should stay the same.

The click path takes the landscape controller from the screen host and gets its TaskScope. It builds a u26 with kind 5, the controller and a null continuation, then launches it on the TaskScopeImpl. doStageAdded and doStageRemoved each build a vz1, which is a FunctionReferenceImpl pointing at onLandscapeSwitch with the descriptor "onLandscapeSwitch(Lrs/core/event/Event;)V". They add it to or remove it from the landscape model's switchSignal. The only site arguments that differ are 19 and 20. The code itself is fine. The trouble is that the names hide the intent, so I am renaming u26 to OpenActionsBlock and vz1 to LandscapeSwitchReference. I am keeping the constructor signatures and all arguments exactly as they are.

I could wrap the classes or add comments at the call sites instead. That would leave the meaningless names everywhere else they are used, so a real rename is cleaner. The rename has to land together with the two class files and any other references in the project, which I still need to search for.

The subtle case is removal. doStageRemoved creates a new reference object instead of reusing the one it added. It can only unsubscribe if the signal matches by equality, and FunctionReferenceImpl's equality probably compares receiver, owner, name and signature. The rename leaves all four untouched, so that should still work. A test should add the button to the stage and remove it. After removal, a landscape switch should no longer trigger updateVisibility, and clicking should still launch the actions block on the controller's scope.